ColoursEntity is declared Serializable, but its nested beans for gradient, text, shadow, stroker and outside stroker are not. Serializing a colours object that holds any of these probably fails at runtime, for example when it is passed through an Intent or Bundle. The whole colour setup, nested parts included, should serialize cleanly.

ColoursEntity implements Serializable, yet GradientBean, TextBean, ShadowBean, StrokerBean and OutSideStrokerBean are plain static nested classes. If the outer entity holds instances of them in non-transient fields, which is probably how the colour settings are grouped, Java serialization walks into those objects and throws NotSerializableException. Their own fields are Strings and ints, so marking each bean Serializable is enough and needs no custom writeObject or readObject. Marking those fields transient would not help, because it would silently drop the colour data. Switching to Parcelable would mean rewriting every bean and every caller for a problem that one interface declaration fixes.

These are static nested classes, so no hidden reference to an outer instance gets pulled in. I am not adding serialVersionUID. That matches whatever the outer class does, but it is worth checking if persisted forms must survive later field changes. Any other nested type the entity holds still needs a look. A test should build a ColoursEntity with every bean set, serialize it through an ObjectOutputStream, read it back, and assert that the colour strings and int values, such as the alphas, widths and offsets, come back equal.